After the battery status frame arrives, the charge schedule screen shows each entry's two values swapped. The update reads every schedule byte the opposite way from how the Set frame packs it, so the values a user saved come back in the wrong places. The list also refreshes through an unclear call. Decode each entry the way it is written and refresh the list through the standard adapter notification.

When data[4] is not -123, run() walks activity.scheduleEntries and reads byte 13 + i for entry i. Today the high nibble goes to count and the low nibble to index, so 0x5A gives count 5 and index 10. The Set frame writes the low nibble as the entry's first value and the high nibble as its second, so every round trip comes back reversed. I will decode it the same way: the low nibble (b & 15) becomes the first value and the high nibble ((b & 240) >> 4) becomes the second. I will also rename the SettingPair fields so their names reflect that order instead of count and index, which do not describe what the bytes hold. Every place that reads or writes those fields has to follow the rename, and I still need to check the Set path against it. The refresh through scheduleAdapter.e.b() becomes notifyDataSetChanged(), like the other adapters.

The bound stays as it is. With a 40-byte buffer, more than 27 entries would read past the end, so the loop still depends on the size of the entry list. A test should feed 0x5A at offset 13 and expect 10 as the first value and 5 as the second. It should also check that a frame with data[4] == -123 changes nothing and that the adapter is notified after decoding.